The gender/birth-sex selection view model no longer matches the shared helpers in the common module. The `distinct` LiveData helper and the chip-id mapping functions are now used differently elsewhere, as a distinct-getter and as extensions on the chip id. This file should follow the same conventions so the module compiles again. Behaviour must stay as it is: Next revalidation, ignoring ids of zero or below, and notifying subclasses.

Right now `RteGenderBaseViewModel` imports `com.amazon.phseven.common.distinct` and builds `nextEnabled` from `_nextEnabled.distinct`. It also calls `getGenderFromChipViewId(chipId)` and `getBirthSexFromChipViewId(chipId)` as free functions taking the id. Other view models already use `getDistinct()` and call the mappers on the id as the receiver, such as `chipId.getBirthSexFromChipViewId()` and `it.isValidChipViewId()`. So the common helpers have probably changed shape, and this base class is one of the callers left behind. The least disruptive fix is to update the call sites. Keeping old free-function overloads alongside the new ones would only leave two conventions in place.

The logic around the calls does not change. Chip ids still go to `_birthSexId` through `postValue` even when they are -1 (View.NO_ID), so Next is revalidated. Only `chipId > 0` reaches `onSetValidGender` or `onSetValidBirthSex`. `nextEnabled` should still emit only when validity flips. I should grep for any remaining callers of the old names in subclasses and tests. A test should pin down three things: repeated identical validity values do not re-notify `nextEnabled` observers, a negative id calls neither subclass hook, and positive ids map to the same Gender and BirthSex values as before.